Several Robolectric UI tests across home, jaldera, capture and URL-settings screens sign in and wait for views through a helper that lives in the home test package. Some tests, like the URL settings one, import both that helper and the account helper. There are two places doing the same job, so tests are inconsistent. I want all of them to use the shared account test helper for signing in, awaiting work, laying out lists and catching the next started activity, so there is one source of truth.

Right now this dashboard test statically imports await, layOut and nextStarted from HomeJobs in the home package, and it calls HomeJobs.signIn() both in the banner-and-icons test and in the image-popup test. The popup test keeps the returned StubServer so it can build an image URL from server.baseUrl(). The account package already has AccountJobs, which ModifyUrlActivityTest uses for open, nextStarted and awaitRequest. That test still falls back to HomeJobs.layOut for its list, so the same duties are split across two helpers.

My fix is to point these tests at AccountJobs. I'll switch the static imports and the class import, and change each signIn call site. I'm not keeping HomeJobs as a thin wrapper, because a second helper with the same names is what causes the drift. This only works if AccountJobs offers await, layOut, nextStarted and a signIn returning StubServer, with the same meaning as the home versions. Other tests in this set already call AccountJobs.nextStarted, so that one is covered. I still need to check that the others have matching signatures and seed the same stub data, such as the pages doc that HomeBottomBarTest edits.

The same edit goes into AbsentGroupFragmentTest, HomeBottomBarTest, ClassCalendarFragmentTest, CaptureActivityTest and ModifyUrlActivityTest. HomeBottomBarTest sits in the home package and used HomeJobs without importing it, so it now needs an explicit AccountJobs import. No assertions change. The tests should still open the same screens, show the same badge counts and record the popup tap, now on the shared helper. Whether HomeJobs can then be deleted needs a search for any remaining callers.